The request-signing network manager is hard to read and maintain. Its HTTP client, interceptor and JSON setup are written against one- and two-letter type and method names whose meaning is unclear. Its base address is fixed in code, so it cannot be pointed at another server. When the interceptor rewrites a request to the signing endpoint, it also drops any non-default port. I want this code written against the real HTTP client and JSON library APIs. It should follow the same configurable base address as the rest of the networking layer, and rewritten requests should keep their port.

Right now `ProgramNetworkManager` builds its client through calls like `F.a_2()` and `a(15L, TimeUnit.SECONDS)`, and `RequestSigningInterceptor` implements an interface named `B`. Nobody can tell from the code which timeout is which or what `request.g()` returns. The behaviour underneath is simple. The client uses HTTP/1.1 only, a 15-second connect timeout, a 15-second read timeout and the signing interceptor. The interceptor rejects anything that is not a POST with an `IllegalArgumentException`. It then collects device and app fields, the user token, the API name taken from the path, and the form fields. It serialises all of that to JSON, RC4-encrypts it, Base64-encodes it with newlines stripped, and posts it to `/cmVip/request`.

I'll write this directly against OkHttp and Gson. That means `OkHttpClient.Builder` with `protocols`, `connectTimeout`, `readTimeout` and `addInterceptor`, an `Interceptor` with `intercept(chain)`, `request.url()`, `body()`, `method()`, and `FormBody`'s `size`, `name` and `value`. The JSON object becomes `Gson()` with `toJson`. The new request is built with `newBuilder()`, `url(...)`, `post(RequestBody.create(MediaType.parse(...), ...))` and `chain.proceed`. The context holder becomes `ComponentManager.CONTEXT`, and the user manager is reached through `RealmUserManager.instance`. These match what `NetworkServiceProvider` and the transformers are moving to, so everything refers to one set of names. I'm leaving `NetworkManager.a_2` and `builder.a` as they are, because the pomelo library's builder API isn't part of this cleanup.

For the base address, I could give this class its own constant or property. However, `NetworkServiceProvider` is gaining a `BASE_URL` that reads a system property and falls back to the current address. Pointing this factory at that value keeps both network managers aimed at the same server, which matters because they share the same signing `KEY`.

The URL rewrite currently builds `scheme://host/cmVip/request`. Against a server on a non-standard port, such as a local test server, that silently sends traffic to the default port. I'll include `url.port()` explicitly. OkHttp always reports a port, so for ordinary addresses this yields `:443` or `:80`, which is equivalent. The API name comes from `encodedPath()` with its first character dropped. That assumes the path starts with a slash, which OkHttp guarantees, so a bare base URL produces an empty API name instead of a crash. A body that is not a `FormBody` still yields an empty `api_post_content` map, as it does now. The content type string and the newline stripping stay exactly as they are, because the server probably depends on both.

Other places still need a look. Anything else that constructs clients or reads the hard-coded address should use the shared base URL too. I also need to confirm that `RealmUserManager.instance` and `ComponentManager.CONTEXT` exist under those names across the project, since callers here and in `NetworkServiceProvider` both rely on them.

A test should run a mock server on a random port and send a form POST through this manager. It should assert that the outgoing request goes to `/cmVip/request` on that same port and uses `application/text;charset=utf-8`. It should also check that the decrypted body carries `api_name` without the leading slash, `api_type` "post", `api_rc4` "1", and the form fields inside `api_post_content`. A second case should confirm that a GET throws `IllegalArgumentException` before anything reaches the server. A third should confirm that setting the base-URL property redirects requests.